Loading guess-you-like data currently requires reaching into a shared service instance. I want the service to be usable directly from its type for both first-page loads and paging, so callers don't depend on a singleton accessor.

Today GuessLikeViewModel's refresh builds GuessLikeParams with an empty cursor, and loadMore builds it from the saved offset, or an empty string when there is none. Both go through GuessLikeService.instance.load and fold the result. Failures post a PageFailure tagged REFRESH or APPEND to failureLiveData. The service's calling shape is changing so the instance accessor goes away. These two call sites are probably the only ones in this class, and I switch both to GuessLikeService.request with the same params and callback. Keeping them in step means refresh and append keep the same path.

The service itself has to gain request at the type level, and other callers of instance.load elsewhere probably need the same update. That still needs a look. The callback and error handling stay as they are. A test should check that refresh sends an empty cursor and loadMore sends the stored offset, with failures mapped to the right PageListType.